The constructor of PostgresScramUserDataProvider names its directory argument pgStatsDirectory. That is misleading, because the argument is the endpoint security directory where SCRAM user digests live, not a Postgres statistics directory. The parameter name should match what callers actually pass, so readers aren't misled.

Right now the constructor takes a string called pgStatsDirectory. It creates that directory if it is missing, builds digestsFile from it and digestsFileName, and loads the digests at once. So an unreadable file fails construction. The name suggests Postgres statistics, but the directory holds the SCRAM user digest store, which the endpoint security layer manages. I'll rename it to endpointSecurityDirectory in the signature and in both Path.of calls. Behaviour stays the same: the same mkdirs, the same digests file path, the same eager load.

This is a pure rename, so callers are unaffected. Java passes arguments by position, and no public name or type changes. I'm doing the same kind of cleanup elsewhere: failFast in the endpoint managers, storagePath, users in the security controller, and fileBasename and jobId in MaterializationManager. Tests don't need new cases. Existing ones should still show that a missing directory gets created and that digests load from that directory.